When another screen opens the log reader for a particular app, the package name it passes is ignored: the screen reads the process id argument twice, so anything meant to use the package name receives the pid instead. The reader should honour both the pid and the package name that callers supply, so it opens already focused on the requested app. The fragment also has to keep compiling against the renamed log viewer classes.

In onCreate's argument handling, string and string2 are both read from "ccc71.at.pid". The first goes into filter.text, and string2 is plainly meant to carry the package name. Because of the copy-paste slip it only ever duplicates the pid, so whatever consumes string2 never sees a package name. The fix is to read string2 from "ccc71.at.packagename". Callers that put no such extra get null, and the code after it probably already has to cope with that, but I need to confirm it. The "ccc71.at.pid" read and the saveEnabled read from "ccc71.pmw.open" stay as they are, and with no arguments at all, filter and saveEnabled keep what the parent set.

The rest of this file follows renames elsewhere. The names the log viewer uses are being renamed: logEntries becomes entries, cancelled becomes stopped, text becomes filter, and DmesgFragment becomes KernelLogFragment. The package-label helper now calls getAppContext() instead of getHostContext(), and the two VersionedTask starts call execute() instead of executeTask(). I still need to check that those names really exist on the base fragment and on the task class. A test should open the fragment with a pid and a package name and check that each value ends up where it is meant to go.